The central game class is called GameCanvas2. The name says nothing about its job as the engine that holds global state, runs scenes, and handles saving and input. It should be renamed Engine, with every caller and test updated, so readers can find and understand it.

The class now named GameCanvas2 extends GameKeyCanvas and implements Runnable. It holds most of the static state that the game and the tests reach into: currentScene, suspended, paused, messageText, storyFont, random, soundSet, and the save helpers openSaveStream and loadGame. The "2" suffix is unclear and hides that this is the engine core. I'm renaming the class itself, not adding a forwarding alias or wrapper. A second name would leave two ways to reach the same statics.

Every static reference has to change. That includes self-qualified uses inside the constructor, such as GameCanvas2.midlet and GameCanvas2.screenWidth, and comments like the one on LevelTest.code that names handleCheatCode. The remaining callers in game code still need a search so that nothing still names the old class. Behaviour stays the same, so the existing DemoTest, LevelTest and MenuTest should pass unchanged once they use the new name. For example, DemoTest still expects openSaveStream("save.dat") to return null after the demo ends.